Several dialog and click listener classes carry numbered, generic names such as IgnoreDialogClickListener2, IgnoreDialogClickListener3, FavoriteClickListener and DownloadClickListener2. These names do not say which dialog or screen each listener belongs to, which makes the code hard to follow. Each listener should carry a name that describes its purpose.

In MainActivity, the copyright notice dialog wires its "OK" button to IgnoreDialogClickListener3. The clear-cache confirmation wires "NO" to IgnoreDialogClickListener2 and "YES" to ClearCacheConfirmListener. Only the last name tells a reader what it is for. The numbered names probably come from listeners that look alike being named one after another. I'll rename them after what they handle: CopyrightOkListener and ClearCacheCancelListener. That matches the existing ClearCacheConfirmListener style, so the cancel and confirm pair reads together.

This is a pure rename, and each class keeps its MainActivity constructor. Each listener's class declaration and constructor need the new name. Every place that creates one has to be updated too, and I still need to search for any other references. While I'm at it, I'll give SearchWallpaperAdapter's FavoriteClickListener and DownloadClickListener2 the names SearchFavouriteClickListener and SearchDownloadClickListener and update the adapter's bind code. Behaviour does not change, so a successful compile plus a quick check that both dialogs still dismiss and act as before is enough.